In DataTableFilter, the method that copies selected fields into a new RCPDataRow uses opaque local names (r, datas0) that sit right next to datas, so it is easy to confuse the source and destination maps. Rename them for readability, with no change in behavior.

The method builds a fresh RCPDataRow and walks the fields list. It copies each key that exists in the source row's data map into the new row's map, logs an error for keys that are missing, and returns the new row. The logic is fine. The problem is that the new row is called r and its map is datas0, while the source map is datas. One stray character decides which map gets written, so reading or editing this loop invites a swapped put or get.

I'll rename the new row to filteredRow and its map to filteredDatas. That says what they hold and keeps them clearly apart from datas, which I leave alone because it names the source. The locals are scoped to this method, so nothing else needs to change, and the log message stays exactly as it is. Behavior should stay unchanged: only the listed keys that are present get copied, and missing keys are skipped with a log.